If the stored form-data preference contains a stray format specifier, such as a literal "100%", the upload crashes at run time instead of failing cleanly. It should instead report an ordinary upload failure to the user, the same I/O error toast other failures show, and the app should keep running.

UploadFileToPhp builds the Content-Disposition header with String.format(formData, myname). Here formData comes from a user-editable preference, and its first %s is meant to take the file name. A value like size="100%" makes String.format throw an IllegalFormatException subtype. The existing catch blocks, which include the one for interruption, probably don't cover it, so it escapes the runnable. I could try to sanitise or escape % in the preference, but the user may legitimately want other specifiers, and guessing intent is fragile. Catching IllegalFormatException next to the other handlers keeps the format-string contract intact. That handler should toast msg_io_err plus the quoted exception message and log it. I also need to update the comment above the format call.

The code that always runs afterward still executes after this handler, so the activity's finishing logic should presumably be unaffected. It still needs a look to confirm that no partially written request is left in a bad state. In UploadTest, after the closed-port check, I'll reset ShadowToast and commit a PREF_FORM_DATA_KEY value containing "100%". Then I'll share text and assert that the toast starts with msg_io_err.